The toolbar listener for the invoice detail edit screen is hard to read because several local names mislead or say nothing. The variable that holds the buyer's tax ID (統一編號) is called as if it held a company name, which is confusing where it is validated and where the issue-back window is decided by its length. Other locals are single letters or underscore-prefixed, and one shadows a field. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: no change to validation, messages, or invoice allocation.

The listener reacts to toolbar clicks. In the issue path it reads a date and a second value from AppContext.queryState.values when that list has two entries. It checks the second value with CommonUtil.isValidTaxId and shows "統一編號 : … 錯誤!!" on failure. It picks a backdate of 62 days when the value's length is 8, otherwise 2, and it passes the same value to the worker thread that is started. Everything done with that value treats it as a tax ID, yet the local is named companyName. Someone reading it could think a name is expected and try to relax the tax-ID check, so I am renaming it companyId.

A few other names need fixing too. The constructor parameter f becomes form, and the assignment becomes this.form = form, which is fine because the parameter shadows the field on purpose there. widgetSelected's parameter _ev becomes event. The String[] s returned by DataHelper.allocateInvoices becomes allocated, so invoiceNo = allocated[0] and tranTime = allocated[1] read naturally. The most important one is the String item[] inside the checked-rows loop. It shadows the ToolItem field item, which is what the "整理" comparison at the top of the method relies on. It works only because of scope, and it invites mistakes, so it becomes row.

I am only renaming things and changing nothing structural. I keep the old-style array declarator and the raw Vector types as they are, because reworking those would widen the change and make it harder to review. Every use of each renamed local sits inside the same method, so the compiler will catch most occurrences I miss, though a missed v.addElement(item) would still compile against the ToolItem field. The field names and the constructor's signature types stay as they are, so callers are unaffected. Positional arguments keep their order. In particular, the thread constructor still receives the tax ID in the last slot, and I should confirm I replace each reference and do not add or drop any argument.

No behaviour should change, so no new test is needed. Whatever checks exist should still pass. If I add a check, it should cover the rules this code applies. An empty tax ID skips validation. An 8-character ID gives the 62-day window and anything else gives the 2-day window. An invalid non-empty ID shows the 統一編號 error and returns. Checked table rows are still collected into v with one column value per columnDefs entry.